The login token request in OutrosLoginApiService never closes its HTTP connection. It leaks whether the call succeeds, the server returns a non-OK code, or an exception is thrown. Repeated token fetches should not pile up open connections or unread error bodies that keep sockets from being released.

Right now getTokenOutroLog opens an HttpURLConnection, POSTs the credentials, and on an OK response parses the body and returns tokenResponse.token. On any other code it only logs, and exceptions are caught and logged before it returns an empty string. Nothing ever calls disconnect, so the connection stays open on every path. On the non-OK path the error stream is never read, and that probably keeps the underlying socket from being reused or closed cleanly.

I'll hoist a nullable reference outside the try so a finally block can disconnect it. That covers the early return of the token, the non-OK branch, and the case where an exception fires after openConnection. If openConnection itself throws, the reference stays null and the safe call skips it. I won't try to restructure everything around `use`, because HttpURLConnection isn't Closeable. In the non-OK branch I'll drain errorStream with `use`, null-safe because it can be null. A test should check that disconnect happens on the success, non-OK and exception paths, and that the return values ("" on failure) stay the same.